The build probably breaks once `findViewById` results are treated as nullable. Calls like `resultLkView.movementMethod = ...` and `setOnClickListener` then no longer compile. The screens should build again and behave as before, failing loudly if a view ID is missing from the layout.

In `DealResultActivity`, `initContentViews` and `setupLinkText` look up the action button, the result description and the `result_lk` link view with `findViewById`. They use the results as non-null values. The most likely cause of the failure is a platform change: the lookup is now seen as possibly returning null, so these dereferences are rejected. `PrepareDocsActivity` and the `ProgressDialog` title lookup have the same pattern, and other call sites probably need a look too.

I could use safe calls, but then a missing ID would silently do nothing. For example, the link text would never get its `LinkMovementMethod`, or the button would have no listener. These views are required by the layout, so I assert them with `!!`. That keeps the current crash-on-missing behavior and leaves the rest of the logic alone. `requireViewById` is an option, but it depends on the minimum API level, which I would still need to check. The nullable `EXTRA_EMAIL` extra is a separate matter and stays untouched. A test should check that each screen inflates and wires up its button and link view without error.